When I replace a timer's song list from the playlist management screen in timer edit mode, the wrong data is touched. The bounds check and the lookup go through mAllTimerContainer, but curTimerIndex refers to a timer in mAllHbmsTimer. Replace should clear and refill the songs of the timer the user is actually editing.

Today the replace handler in timer edit mode checks curTimerIndex against DeviceManager.mAllTimerContainer and takes a TimerMisc from that list. It empties that one TimerMisc and appends the chosen songs. The existing comment even notes that the bounds check goes against mAllTimerContainer and not mAllHbmsTimer. That is the root cause. The index belongs to the HbmsTimer list, so the wrong entry can be replaced, or a valid index can be rejected as out of range. I'll look up the HbmsTimer in mAllHbmsTimer instead. An HbmsTimer holds several TimerMisc entries, reached through getAllTimerMiscInfo(), so emptying only one would leave stale songs in the others. I'll empty each of them, then add the songs through the HbmsTimer's own AddSongQueueItem.

An index outside mAllHbmsTimer should still change nothing while the dialog still closes, and the comment should say only that. The same replace logic sits in the favorites, music library, progress and other management activities, and it needs the same fix so they stay consistent. A test should pick an HbmsTimer at a given index that has several TimerMisc entries with songs, then replace. Afterwards every old song should be gone and only the chosen songs present. An index past the end of mAllHbmsTimer should leave every timer untouched.